When the BOTP push of a pick-out return fails with an unexpected exception, the wrapped error message and the failed ship logs name the save step instead of the push step. Operators then look in the wrong place. The error label should match the step that was running, which is push during the push and save or calc afterwards. The return quantity field also needs to be loaded for the operation.

In PickOutReturnOp, after the ship logs are batch-saved, currentStep starts as PrjShipLogHelper.stepSave() before the try block. Step 2 calls DeliveryBotpHelper.pushOnly inside that block. Any unexpected exception thrown there reaches the catch still labelled "save". The existing comment claims the label names the step where the exception happened. That holds for step 3, which moves to calc and back to save, but not for the push.

The fix is to start the label at stepPush() and switch it to stepSave() at the top of step 3, before the target bills are read. The existing calc/save reassignments inside step 3 can stay. I prefer this to wrapping pushOnly in its own try, because the single catch and the logsHandled flag already handle the marking. The empty-target-bills branch then reports "save", which is fine.

The same mislabel probably exists in SaleOutReturnOp and in both paths of MatReqReturnOp, so they should get the same treatment. I also add "returnqty" to onPreparePropertys so the field is loaded. A test should force pushOnly to throw and assert that the failed logs and the message carry the push step.